The photo editor has several faults. Saving picks a random name and silently deletes any earlier picture that already has that name, so a user can lose a previous save. When a save fails, the user is told nothing. The photo is also placed in the wrong spot inside a frame: the first frame pixel is not judged by its transparency, and its position is not adjusted to how large the frame is drawn on screen. On top of that, ad objects and asset streams are left open. Saves should never overwrite earlier ones, failures should be reported, and placement should match the visible frame.

Placement is the most visible problem. After a photo is picked, the code scans the frame bitmap column by column, x outer and y inner, and stops at the first pixel where `pixel > 24`. That compares the whole packed ARGB int, which mixes all four channels. Any colour with a high alpha byte is a negative int, so the test misses most opaque pixels and can match almost-transparent ones. What I want is "alpha above 24", so the check should read the alpha through `Color.alpha(pixel)`. The x and y it finds are bitmap coordinates, but they are passed straight to `ivImg.setX`/`setY`. Because `ivFrm` stretches the frame over its whole size, those values only line up when the view happens to match the bitmap size. I will scale each axis by `ivFrm`'s size over the bitmap's size. That relies on `ivFrm` already having a size when the scan runs, which I think holds because the frame is already on screen by then.

Saving is the second problem. The name is `Image-` plus a random number below 10000. If that file already exists, the code deletes it and writes over it, so an earlier picture can disappear with no warning. The code could ask the user or add a timestamp, but the smallest fix that keeps the naming scheme is to draw another number until it finds a free name. I will also open the `FileOutputStream` in try-with-resources so it closes even when `compress` throws. The inner catch currently only prints the stack trace, so I will add a toast there telling the user the image was not saved.

Several asset streams are never closed. This happens for the theme bitmap in `onCreate`, the sticker stream `ims`, and the theme bitmap from the pick-theme grid. Each should be closed once it has been decoded.

For the interstitial, `onCreate` calls `loadInterstitial`, and the existing comment says `onPause` destroys the current ad and `onResume` makes a new one. Even so, `loadInterstitial` assigns a new `InterstitialAd` without touching the old one. Destroying the previous instance inside `loadInterstitial` itself covers every caller, so no call site has to remember to do it. I will update the `onCreate` comment to match.

Other screens have related gaps. The banner `adView` is probably never destroyed in the main, show-image and my-work activities. The delete confirmations say "File is deleted" even when `delete()` fails. The main activity also reads `interstitialAd` before it may exist. I plan to fix those alongside this change, though each one still needs a look of its own.

Tests should pin down behaviour rather than implementation. For the save, the test should fill the save folder with every name except one, click save, and assert that the result is exactly that one free name and that every earlier file is left untouched. For placement, the test should use the 300x300 frame whose ring starts at 50,50, make sure the frame view is not drawn at 300 pixels wide, and assert that the photo view's x and y equal 50 scaled by the view's width and height over 300, using the same integer arithmetic as the code.